The 16x16 sprite in Aim that every page uses to fill its tiled background is called `cursorSprite`. The name says it is a cursor, but it is only ever stamped in grids as background tiles. That misleads anyone reading the drawing code. The field should carry a name that says what it is, and nothing should look different on screen.

Aim.init builds `cursorSprite` as a 16x16 rectangle at source 0,0. The doc comment calls it a source rectangle shared by every page. Everywhere it appears, it is drawn from GameGraphics.images[4] inside nested loops at 16-pixel steps. In GolfCanvas there are two 10-row grids starting at 16,13 and one grid with 9 inner steps starting at 8,16. OptionsMenu uses it for a grid starting at 16,32, and Aim uses it for its own 16,13 grid. In every case it fills a tiled background and never marks a selection, so the name is just wrong.

I'm renaming the field to `tileSprite` rather than adding a second alias. A second field pointing at the same rect would leave the old name around to mislead. The doc comment in Aim and the field declaration change too. This is a pure rename. Coordinates, loop bounds and images[4] all stay as they are. The only check is that the project compiles with no remaining `cursorSprite` references and that the background grids render exactly as before.